The ad event reporter has fallen out of step with the rest of the ad module, which has reshaped its shared helpers, the ad-type enum, the foreground tracker, the analytics reporter and the daily-counter storage. The reporter still calls the old names and no longer builds. I want it to compile against the current APIs and report revenue, impressions, load errors, requests and dismissals the same way it does today. Banner placements of the primary kind should report revenue exactly like ordinary banners, and the class must be usable from outside its module.

Right now the reporter builds its log messages with `StringAppendHelper.append`, `IntAppendHelper.append`, `BuildStringHelper.build` and `StringAppendAndBuild.build`. It reads the ad type as `session.config.type.label`, gets the day string from `DateUtils.today()` and the per-day record key from `MmkvStore.dailyDataKey`. It also reads and writes `ForegroundTracker.counter` and `ForegroundTracker.shown`, starts retries with `RetryTask(session).execute()`, and calls `AnalyticsReporter.trackIndexedEvent` and `trackNumberEvent`. The surrounding code has moved on. `AdController` now keys configs by `type.placementId` and reports errors with `trackComplexEvent`, and the imports now point at `TimeUtil` instead of `DateUtils`. The reporter is one of the last places still on the old surface, so that is why it breaks.

I am going to rename the calls in place rather than add compatibility shims. I could keep a `label` property on the enum or an old-named wrapper around the helpers. That would leave two names for the same thing, and `AdController` and `AdCache` have already committed to the new ones. The helpers keep their argument shapes: two decoder strings, a builder, and a value. So each message is still built the same way, with `appendDecoded` and `appendDecodedAndBuild` taking the place of `append` and `build`. The daily-count logic stays as it is. It loads the JSON record from the daily key, replaces it when the stored day is another day, bumps the map entry and writes it back. Only the sources of the day string and the key change.

The `when` over `session.config.type` in `reportAdShown` needs the most care. The enum no longer seems to carry `REWARD_INTERSTITIAL`, `APP_OPEN` or the `*_AD` variants, so those branches have to go, and the empty ones did nothing anyway. Dropping the `REWARD_INTERSTITIAL` branch does drop a value event that it used to send. I should confirm that reward-interstitial placements are really gone from the enum and not just renamed before I accept that. `BANNER_PRIMARY` is a banner placement, so it should share the `BANNER` branch that builds the JSON revenue payload and tracks it. `NATIVE` keeps its value event through `trackValueEvent`, passing the same `price * 1000`. The `when` is a statement, but Kotlin 1.7 and later still require a `when` statement over an enum to be exhaustive, so missing constants will fail the build. That makes it important to check the enum for any constant the `when` does not yet cover.

The foreground flag reset on load error and on dismissal becomes `ForegroundTracker.pending = false`. It stays conditional on the request id matching the decoded constant, as before. The retry on error code 10000001 and in `reportAdRequest` still launches on `Dispatchers.Main`; only the call becomes `runRetryTask(session)`. In `reportAdRequest` the native-only business check before retrying is kept as is.

Dropping `internal` from the class is probably needed because callers in another module now construct the reporter directly. I should check who does so before I widen its visibility. `AdType.INTERSTITIAL` and `AdType.SPLASH` are still used in the last-shown timestamp checks, so those constants must still exist under the same names.

Tests should pin down that a `BANNER_PRIMARY` impression goes through the banner revenue path. They should check that a native impression sends a value event of `price * 1000`, and that a second impression on a new day replaces the stored daily record instead of adding to it. They should also check that error code 10000001 triggers a retry and clears the pending flag for the matching request id, and that the reported ad type string equals `placementId`.